NotificationAdapter's addNotifications and replaceNotifications only accept a MutableList, so callers holding a read-only List of NotificationBean must copy or cast it first. Both methods should accept any List, because they only read the input and copy it into the adapter's own list.

Right now addNotifications records the old size as positionStart, appends the incoming items to notifications and notifies the inserted range. replaceNotifications clears notifications in place and refills it, so the delegates keep their reference. Neither one mutates the argument. It is only the source of addAll or a refill, so demanding MutableList is stricter than needed and pushes callers toward toMutableList copies or unchecked casts. Widening the parameter to List fixes this at the boundary. I considered keeping MutableList and adding List overloads, but that would only duplicate logic for no benefit.

The internal notifications list stays mutable, because the clear-and-refill approach depends on that. Callers that already pass a MutableList still compile. Related Kotlin fixes in the delegates and content classes go along with this. A test should add a read-only list and check that the inserted range starts at the old size. It should also check that replacing with an empty list leaves no items.